Calling Close() on a BLECommandRequest while a startRequest is waiting does not end that wait. The caller sits out the full timeout instead of getting the usual "request time out" failure right away. Sharing one request object between two threads is also unreliable: a second request issued while the first is still waiting can disturb the first. Close should release a waiting caller promptly, and overlapping requests on one instance should each finish with their own reply.

Today Close calls responseLock.notify() without holding that object's monitor. That throws IllegalMonitorStateException, which the catch block prints and swallows, so the waiter is never woken. Close probably also clears peripheralClient, and startRequest reads that field again after the wait when it calls deleteObserver. A closed request could then fail with a null pointer instead of the time-out exception. Separately, startRequest assigns responseLock = new Object() before it takes the static requestLock. A second thread on the same instance therefore replaces the lock object the first thread's reply handling depends on, and it can probably also see the field nulled once a request finishes.

My plan has four parts. Close should read responseLock into a local, synchronize on it, and only then notify. startRequest should copy peripheralClient into a local at entry and use that for addObserver, sendData and deleteObserver. The new lock should be created inside requestLock, so each request owns its lock for its whole turn. update should read responseLock once and return early if it is null or expectedResponseCount is -1. Simply making startRequest synchronized on the instance would not work, because it would hold the instance monitor through the wait and block Close, which is itself synchronized.

The tests need to pin down two things. The first calls Close from a scheduled executor after 300 ms against a request with a 5000 ms timeout. It checks that the thrown message starts with "request time out" and that the whole call takes well under the timeout. The second starts a request that receives 2 of 4 expected bytes and waits out its 1000 ms timeout. A second call on the same instance, made from the main thread, must then still get its own one-byte reply, and the first call must return its partial reply of {1, 2}.